The uneditable 1-row, 30-column text areas that the UI helpers build for labels, hints and button rows have growByContent turned on, but they do not report the rows their content actually needs. The renderer cannot tell a one-line label from one that wraps, so multi-line text is probably measured as a single row, or measured by some other property. Labels, hints and button-row text should report a row count that follows their content, so that single-line items are sized by string width and wrapped items get enough height.

Today addLabel, createLabel, addHint and addButtonRow each construct a ScaledCounterA with 1 row, 30 columns and UNEDITABLE. Several of them then call setGrowByContent(true). What ScaledCounterA does beyond being a TextComponent, and why it has that name, is unclear. It does not tie getRows to the content. Elsewhere, FrameRenderer picks between measuring with font.stringWidth and a character-count-based width by testing item.getKind() == 1. That test is about what kind of item it is, not how many lines the text fills.

I want a small, final TextComponent subclass for these helpers. It always calls super(1, 30, constraint) and ignores the rows and columns it is given. That costs nothing, because every caller passes 1 and 30. It overrides getRows so that, when isGrowByContent() is true, it returns getItemCount(); otherwise it returns super.getRows(). This keeps the behaviour local to these text areas. A global change to TextComponent would affect editable fields too. I also switch the FrameRenderer check from getKind() == 1 to getRows() == 1, so single-line text is measured by its real width and wrapped text goes to the other branch. I still need to check whether other callers of getKind rely on the old meaning, and which other uses of ScaledCounterA should stay as they are.

One edge case worries me. For empty text, getItemCount() may return 0. Then getRows() is not 1, and the renderer would take the multi-line branch. I need to confirm what getItemCount returns for "" before relying on it. A test should check three things. Short text in a growByContent area reports 1 row and is sized by stringWidth. Text long enough to wrap reports more than one row. With growByContent false, getRows falls back to the parent's value.